On the market screen, the pages for neighbouring contracts in the swipe view each subscribe to and load their own minute-chart and K-line data, even though they are not on screen. This costs server traffic and work. It also lets data for the wrong contract reach a hidden page. Only the contract being shown should be subscribed and loaded. A page should start fetching when it becomes visible and stop when it is hidden. When it is shown again it should show that contract's own current data, with each bar appearing once.

Right now, once the minute fragment's setup finishes it calls getData() unconditionally, so every pre-created neighbour page subscribes through mFenShiHelper. onInvisible() does nothing beyond calling super. loadData() only redraws when the page's contract matches the activity's current contract. It takes for granted that the helper is still subscribed. The fix is to gate the initial getData() on getUserVisibleHint(). A page that is not visible calls mFenShiHelper.onRelease() instead. onInvisible() also releases the helper, guarding against a null helper.

That raises a problem. A released page whose contract still matches would only invalidate and never fetch again. So loadData() should redraw only when the contracts match and the helper is not released. Otherwise it re-creates the handler with initHandler() if needed and calls getData(). FenShiHelper needs an isReleased() query, based on its handler being null. KFragment needs the same treatment: kLineHelper.isReleased(), initData() before reloading, a visibility-gated first load, and release in onInvisible. KLineHelper's release should probably also quit its handler thread and null the async handler, and the reset path should skip a released helper. A test should switch between contracts and then check two things on both charts. Each chart ends near the shown contract's live quote, and its K-line bars have no duplicate times.